The featured tab binding class, like its sibling binding classes, keeps its view-id-to-slot table in a public static field whose name doesn't follow the convention used elsewhere in our data-binding code. It also imports ViewDataBinding and calls its view-mapping helper through that class name, rather than using what the base class already provides. I'd like the table renamed to the conventional static-field name, the explicit dependency on ViewDataBinding removed, and the comments brought in line. Behaviour must not change: the same two views land in the same slots and pending bindings work as before.

Today FeaturedTabBinding declares a public static SparseIntArray called viewIds. Its static block fills it with featured_tab_layout at slot 1 and featured_tab_pager at slot 2. The public constructor passes it to ViewDataBinding.mapBindings with a count of 3, which is one above the highest slot, because the private constructor reads bindings[2]. Slot 0 is the LinearLayout root, which gets no field. The explicit ViewDataBinding import exists only for that qualified call. Since the class extends FeaturedTabBindingBase, mapBindings is probably reachable through inheritance, so an unqualified call should resolve to the same helper and the import can go. That is simpler than keeping the import just to spell out the owner. I'll still confirm the base chain actually exposes it, or the build will tell me quickly.

The rename from viewIds to sViewsWithIds is mechanical but touches four places: the declaration, the mapBindings argument, the comment on the private constructor, and the static initializer. The field is public, so I need to search the project for any outside reader of viewIds before renaming. The slot numbers, the count of 3, the casts to TabLayout and ViewPager2, and dirtyFlags starting at -1L all stay as they are. The Javadoc on dirtyFlags, hasPendingBindings and invalidateAll changes wording to refer to S(), P(), U() and X(). What those short names mean is unclear to me, so I'll just keep the wording identical across the binding classes.

The same treatment is needed in BreakingNewsBinding, WebViewBinding and SeriesFragmentBinding, and WebViewBinding's root field, today read as webLayout, is to be read as layout. A test should inflate the featured tab layout and construct the binding. It should check that the tab layout and pager fields are non-null and of the right types, that hasPendingBindings is true right after construction, and that the static map holds exactly those two ids at slots 1 and 2.